The TV tests need a way to start from a logged-in TV already sitting on its home screen. Right now each test would have to repeat the whole device-code login and shell startup itself. The TV login helper also looks up the code view under the wrong id.

In the test support class, logInOnTv builds TVLoginActivity and reads the shown code from a TextView looked up as R.id.codeText. It has the phone link that code through device/link, waits for the login to finish, and returns the next started Intent. The layout's code view is probably R.id.loginCode, so the lookup should use that id. I still need to check the layout to confirm it. Otherwise the await on the code text can never succeed.

The new TV tests for the home rows and the content detail both need a TV shell that is logged in and showing its home. I'd rather not have each test repeat that setup, so I'll add a helper next to logInOnTv. It takes an email and creates the phone account. It builds TVBaseActivity from the Intent that logInOnTv returns, then waits until TvHomeFragment is attached before returning. The home fragment is the thing callers rely on, so waiting for it is the right readiness point. Waiting only for the activity could race its fragment transaction.